The live child screen still calls presenter services and a status-bar helper by their old names. The shared presenter and base-activity layer now uses different names: the news and live services are called articleService and channelService, and the status-bar call is setStatusBarColorCompat. Until the screen is updated it no longer compiles against that layer. The screen's behaviour should stay exactly as it is: collecting a news item, opening a related video, loading the live detail, and hiding the status bar in fullscreen.

Today this activity reaches into its MediaPresenter for newsService to call getNewsCollection and getNewsVideoDetails, and for liveService to call getLiveDetail. That last call takes newsId converted to an Int plus cityId. When fullscreen playback starts, the activity hides the recycler view and the HeaderBar. It then calls setStatusBarColor with the player's black_a10_color and false, and hides the status bar through BarUtils. The rename is project-wide. LiveDetailActivity moves to channelService.getLiveDetail, and LoginActivity moves from initStatusBar to setStatusBarColorCompat. So the old accessor and helper names probably no longer exist, and this file just has to follow. I'm keeping every argument, subscriber and lifecycleProvider as they are, and only swapping the names: articleService for the news calls, channelService for the live call, and setStatusBarColorCompat for the status-bar call. A local wrapper that kept the old names would only hide the inconsistency.

One thing to check is whether the Compat helper treats the boolean the same way as the old call did, since here it is false and the bar is hidden right after. Other callers of the old names elsewhere in the project still need a look as well. No new logic is added, so the main test is that the project compiles. After that I'd do a manual check: a collect tap, a related-video tap that loads details for the current cityId, the live detail request, and a fullscreen transition that leaves the status bar hidden.